The dialog and view text helpers in the sign-in and invite tasks test are hard to read. They spell out fully qualified Android and Robolectric class names inline, pack loops and conditionals onto single long lines, and the file still imports a Robolectric toast shadow. Each dialog's text entry also starts with the dialog's class name, which only adds noise to assertion messages. I want the test tidied so the helpers read like the rest of the file, and each dialog's entry reports just the texts it shows. The existing checks on sign-in, repeat visits and the red packet must still pass.

Today `dialogTexts()` walks `ShadowDialog.getShownDialogs()` and, for each dialog that `isShowing()`, adds a string made of the dialog's simple class name, a colon, and the texts gathered from its decor view. `textsOf(View)` recursively collects `getText()` from every `TextView` under a view, descending through `ViewGroup` children. Both helpers, and two of the test methods, use fully qualified names such as `android.app.Dialog`, `org.robolectric.shadows.ShadowDialog`, `java.util.ArrayList` and `android.view.ViewGroup`, while `ShadowToast` sits in the imports. Nothing is broken. The code is just noisy, and the class-name prefix clutters failure messages.

The fix is mostly mechanical. I import `Dialog`, `ViewGroup`, `ShadowDialog` and `ArrayList` and use the short names in the helpers. I also use them in the repeat-sign-in check that compares the dialog count before and after reopening the task page, and in `redPacketOpensOnce`, which grabs the latest dialog as the cover. `TextView` is already imported, so `textsOf` can use it directly. I want the one-line `if` and `for` statements spread out with braces, and a short doc comment on each helper. The comment on `textsOf` should say it collects texts whether or not they are visible, because it ignores visibility.

I drop the `ShadowToast` import because it looks unused. Before doing that I still need to search the rest of the file for any remaining reference to it, or the file stops compiling. The same goes for any other place that still uses a fully qualified `ShadowDialog` or `Dialog`. Leaving those alone would compile but defeat the tidy-up, so I should change them too.

The one real change in behavior is in `dialogTexts()`. Each entry becomes just the `toString()` of the dialog's text list, without the class name in front. I could keep the prefix to help tell dialogs apart, but the texts already identify a dialog well enough, and the prefix ties assertion output to class names. The red packet check calls `contains("获得奖励30M券")` on the list's string form, so dropping the prefix cannot break it. I should still look over every other caller of `dialogTexts()` in the file to make sure none matches on a class name.

Edge cases stay as they are. Dialogs that were shown and then dismissed are still skipped by the `isShowing()` check. An empty dialog now yields an entry of "[]". Hidden `TextView`s still count, which is what the new comment documents. The count comparison in the repeat-sign-in test still measures all shown dialogs, not only the ones open now, and I am not changing that.

For verification, the existing tests are enough. The sign-in flow should still see "已领取", reopening the task page should add no dialog, and opening the red packet cover should still show a dialog whose texts include "获得奖励30M券". If all of these pass, together with whichever other tests in the file use the helpers, the cleanup has kept what the tests check.